When overlays are drawn onto a PDF page in the edition reader, the modified document only lives in memory. Nothing writes it back to the cache, so the next time the page is opened the overlays have to be generated again, and the reader has no record that they were already written. I want the finished document saved into the cache entry for the page's URL, the page marked as having its overlays written, and the page reloaded from that cached file. If any step fails, the page should report a load failure rather than fail silently.

Today the page fragment can load content and report failures through `onPageLoadFailed`. It holds `mPdfViewCtrl` and `mPdfDoc` and reaches the cache through `mReaderManager.getCacheManager()`. What it lacks is a way to take the in-memory `mPdfDoc` after overlays are applied and write it to disk. The cache manager hands out a `CachedObject` through a `CacheDaoListener`, so I need a listener whose `success` receives that object, saves into its full path, and registers it. The registration is a second asynchronous `addToCache` call with its own listener, so I end up with two chained listeners.

In the first listener's `success`, I do the save on the UI thread through `PSThreadManager.submitOnUiThread`, since that is where the view control's document is driven. I take `docLock(true)` around `mPdfDoc.save(...)` so rendering can't touch the document while it is written. I use `SDFDoc.SaveMode.INCREMENTAL`, which appends changes instead of rewriting the whole file, and I import `SDFDoc` for it. A full rewrite into a temporary file followed by a copy would also work, but it costs more and adds another file to clean up. Once the save succeeds, I call `addToCache(object, page.getUrl(), ...)` with the second listener. That listener logs the path and page display name, calls `writeHasWrittenOverlays(page)`, then posts `loadPageContent(object.getFullPath())` to the UI thread. I still need to check that this overload of `loadPageContent` takes what `getFullPath()` returns, and that `writeHasWrittenOverlays` exists with that signature.

Edge cases: the fragment may be detached while the cache lookup or the UI post is pending. So I check `usable()` both before posting and again inside the posted task. The lock is released in a `finally`, but only if it was actually acquired. That way a failing `docLock` doesn't lead to an unlock with no matching lock. An exception during save or `addToCache` reports `ContentException.Reason.EXCEPTION`. A failed cache lookup reports `CACHE_ERROR`, and a failed `addToCache` reports `EXCEPTION`. Runnables catch and print their own exceptions so nothing escapes onto the UI thread.

I write both listeners as static nested classes that keep explicit references to the fragment and page. The inner one goes through the outer one to reach the fragment. The second class's name, `PdfPageFragment$5$1`, is odd and unclear. Renaming it to match `PdfPageFragmentClosure5` would read better, but it works as is. I also need to find the code that requests the cached object for the generated PDF and make sure it constructs the first listener with the right page. That call site probably changes alongside this.

A test should pin down several things. No save happens when `usable()` is false. The doc lock is always released, including when `save` throws. On success, `addToCache` receives the page URL, then the overlay flag is written and the page reloads from the cached path. Each failure path calls `onPageLoadFailed` with the expected reason.